The EventBus event in app.event that carries a target fragment's class name, a key such as "competition_report", and a JSON payload is called RequestParams. That name suggests HTTP request parameters, which misleads readers. It should be renamed NamedEvent everywhere it is posted, with no change in behaviour.

Right now ProductReportSubscriber.onSuccess casts the response to CustomerVisitSubmitEntity. It then posts a RequestParams to the default EventBus, built from CustomerVisitFragment's class name, the key "competition_report", and a Gson serialisation of reportFragment.competitionReport. After that it pops the fragment. The class is only a routed message for a screen: a target name, a key and a JSON string. The name RequestParams hides that and makes it look like it belongs with the HTTP client. I am renaming the type rather than wrapping it or adding a subclass, because an alias would leave two names for one concept.

The constructor arguments stay exactly the same, so what gets posted is unchanged. The rename touches every poster: the other subscribers, the activity report and order association fragments, and VisitFlowTest. Subscriber methods that take the event type as their parameter probably need a look too. EventBus dispatches by parameter type, so a stale handler signature would quietly stop receiving the event. A test should confirm that CustomerVisitFragment still picks up the competition_report payload.